The audio player screens misbehave in three ways. With neither a title nor a URI, sharing produces a bare "listening to" phrase with nothing after it. Opening an asset track crashes when no playlist is loaded. Stopping right after a service bind was requested, but before it connects, skips unbinding and leaves the connection dangling. All three should be fixed.

In Audio473474 the share-text builder always passes s through R.string.listening_to, even when s is still empty because the item has neither title nor URI. The result is a meaningless "listening to" message. I want an empty string back in that case, so callers get nothing to share instead of a half-formed sentence. I check s.length() rather than adding extra null handling, because s starts from a non-null value and is only ever reassigned. The comment has to describe the new outcome.

The asset-track path reads this.playlist.folder directly, so a null playlist throws. Treating a missing playlist as a null folder fits the existing rule that a null or empty folder leaves the URI as it is. In the stop path, unbinding happens only when serviceBound is set. If bindRequested is set but the connection hasn't arrived, the binding is never released. Unbinding when either flag is set, then clearing both, fixes that.

The sibling activities need the same three fixes. Tests should cover an empty share text, a null playlist with an asset URI, and a stop issued before the service connects.